The live indicator status manager implementation in the control component impl package has been renamed, dropping the Jasper prefix. Because of that rename, this file no longer compiles. It needs to build against the new name, and its existing usages should stay readable without churn.

This file imports JasperLiveIndicatorStatusManagerImpl from the control.component.impl package and probably constructs it somewhere below, alongside the JasperLiveIndicatorStatusManager interface. That class now exists as LiveIndicatorStatusManagerImpl, so the import no longer resolves.

I could rename every reference in the file. An import alias is less churn: I import LiveIndicatorStatusManagerImpl as JasperLiveIndicatorStatusManagerImpl, and the rest of the body stays as it is. The alias name matches the interface naming and does not clash with any other import here. The catch is that readers see a name that no longer exists as a class. A later cleanup can drop the alias.

Other files that referenced the old name still need checking. The interface JasperLiveIndicatorStatusManager keeps its import unchanged. Compiling the module is the main check. An existing test that builds the overlay with the live indicator should still pass unchanged.